This file no longer compiles because `PositionHolder` has moved out of the atomiclib `utils.rv.interfaces` package and now lives in `com.zomato.ui.atomiclib.data.interfaces`. The import needs to follow the type so the module builds again with its behaviour unchanged.

The file imports `PositionHolder` from `com.zomato.ui.atomiclib.utils.rv.interfaces`. Atomiclib is reorganising its recycler-view helpers, and `PositionHolder` now sits in `com.zomato.ui.atomiclib.data.interfaces`. The other files in the same sweep get matching fixes: `UniversalAdapter` moves under `utils.rv.adapter`, `LayoutConfigData` under `data.config`, and `CompletelyVisibleScrollListener` under `utils.rv.viewrenderer.base`. I could keep a typealias at the old location so callers don't have to change, but the sibling files are updating their imports directly, so I do the same here and avoid leaving a stale path around.

The fix is only the import line. The class and its use sites stay the same, as long as the type keeps its name and members at the new location, which the sibling file's existing `data.interfaces` import suggests. `BorderHolder` is still imported from `utils.rv.interfaces`, so I need to confirm it hasn't moved too. A successful compile is the check here. No behavioural test applies.